The video message duration view no longer builds against the current dot and bar-chart drawables: text colour is now exposed as a property rather than a setter, and the named-argument calls to `setVisible` are probably not accepted by the compiler. The view should compile again and behave exactly as before, with the dot shown by default and the animated bar shown only while playing.

The view builds a bar chart and a `DotDrawable` in its constructor. It gives each one the view's text colour through `setTextColor`, which fails now that the drawables probably expose `textColor` as a Kotlin property. Visibility goes through `setVisible(visible = ..., restart = ...)`. That is the platform `Drawable` method, and the compiler probably does not accept named arguments on it. The same calls appear in the `PLAYING` and `DEFAULT` branches of the state handling. The fix is to assign `textColor` directly and to pass the two booleans to `setVisible` by position.

With positional arguments the order becomes the only thing that conveys meaning, so I have to keep visible first and restart second. The bar chart's `restart = true` on `PLAYING` must survive unchanged. The existing comments already explain the starting state, so the intent stays readable. `PAUSED` still only calls `stop()`, and the other states still do nothing. Sibling classes that move to property access or overridden getters for `textColor` change alongside this. A test should check that `DEFAULT` shows the dot and hides the bar, and that `PLAYING` reverses that and starts the animation.